The push message type constants carry chat-media names (voice, sticker, location and so on) that say nothing about what the pushes do, such as a point gift or a forced quit. One constant is also shared between offerwall credit pushes and the video-call gift box. Each push kind should have a name that matches its meaning, while the numbers the server sends stay exactly the same.

Right now the push handler switches on typeVoice for point gifts, typeSticker for forced quit, typeImage for system notices, typeLocation for profile-photo approval, typeFile for point messages and typeVideo for offerwall credit. The comment even admits that typeVideo also serves as the video-call gift box. Anyone reading the handler has to know this mapping by heart. I'll add constants named after each push meaning, using the same numbers (2 through 7), so the server protocol is unaffected. I'll keep typeVideo at 2 under its own comment for the call gift box rather than merging it into the free-charge name, because those are separate concepts that happen to share a value.

The old media-named constants other than typeVideo go away, so every reference has to move. That means the service's when-branches, the pending-intent check for gifts, and the service tests. I still need to check the rest of the project for other uses of typeImage, typeVoice and the others. Because 2 is now both typeFreeCharge and typeVideo, a when-expression must never list both. The tests should push each new constant and confirm the same behaviour as before.